Every local-gateway request built through CommonPollTask.doAsynRequest passes its own literal 10000 ms timeout. This happens in the infrared helper class and in many activities, fragments and adapters. The same number is repeated dozens of times. Tuning the normal gateway wait means finding and editing every call, and missing one leaves the app inconsistent. I want one shared, named setting for the normal request timeout that all these calls use. Today's waiting behaviour should stay the same, but it should be possible to change it in one place.

In this infrared helper, every local-mode branch calls CommonPollTask.doAsynRequest with a URL from Values, a command name such as "cgs_get_inflist", "cgs_do_sendinf", "cg_do_learninf", "cg_do_comlearn_end" or "cg_do_infcancel", false, and a hard-coded 10000. The cloud branches go through HttpAccessTo.post and take no timeout argument, so they are not affected. The same literal shows up outside this class too: the infrared fragment, the login, rename and password screens, the version check, ZHApplication's mode and infrared list fetches, the client manager, and the connect adapter. The number has no name, so nothing ties these calls together.

The fix is to give that value a name in the shared Settings class and pass Settings.TIMEOUT_NORMAL everywhere the literal sits today. I am using a constant rather than changing the default inside CommonPollTask. The method's signature already takes the timeout per call, and some callers may want a different value later. A named "normal" value keeps that choice visible at each call site. Settings already looks like the home for app-wide values, since a message code such as MSGWHAT_NET_ERR is being pulled from there in place of a bare 5. That keeps the constants in one place.

The important thing is that the constant carries the same 10000 the calls use now. If it differs, this stops being a pure cleanup and quietly changes how long users wait for the gateway. Several existing comments describe the call as waiting 10000 ms. Those stay accurate only if the value matches, and they should probably be reworded to refer to the setting rather than the number.

One edge I need to respect is the group-learn-end path. Before it calls doAsynRequest, it sets the static CommonPollTask.TIMEOUT to 15000, and its comment notes that this affects the whole process and that nothing here sets it back. That field is separate from the per-call argument. I am only replacing the argument and leaving that assignment alone, so its effect is no different from today. How that static field and the per-call timeout interact still needs a look in CommonPollTask. The cancel call is also worth noting. It always takes the local path regardless of "IsLocal", and its reply is ignored. It gets the same constant, and its behaviour is otherwise untouched.

Beyond the call sites, each file that now refers to Settings needs the import. MaininterfaceOneActivity and SideslipOneActivity clearly need one added. For this class and the other call sites, I still need to check whether Settings is already imported or lives in the same package. I should also search the rest of the project for remaining doAsynRequest calls with a bare 10000, so the cleanup is complete rather than partial. Any deliberately different timeouts should be left as they are.

For testing, the key point is that the constant's value equals 10000, so the migration causes no behaviour change. A simple unit assertion on Settings.TIMEOUT_NORMAL covers that. Beyond that, a compile of the whole project confirms no import was missed. A quick run in local mode of list fetch, send, learn and group learn, create, alter, delete and cancel shows the gateway calls still complete and time out as before.